The filtering iterator only works over a primitive int sequence and an int predicate, through types whose names say little about what they do. It cannot be used in ordinary for-each code or with standard predicates, and each caller has to adapt its elements. I want it to be a normal generic Iterator that takes any source iterator and a standard Predicate, yields only the accepted elements, and follows the Iterator contract. That means throwing NoSuchElementException when nothing is left and refusing removal. Int sources should still work, boxed. It should read like plain Java.

Right now FilteringIterator extends SingleGeneratedAdapterObserver.read, which is an int iterator exposing hasNext and read. It holds a source of that same kind and a predicate of type onActivityStarted, both unclear names. hasNext pulls ints until one passes the predicate, caches it, and sets fetched so repeated calls do not advance the source. read calls hasNext if nothing is fetched, assigning its result back into hasNextValue, which is redundant. It then returns the cached int or throws NoSuchElementException. The lookahead logic is sound. The problem is the int-only, opaque type surface.

I'll make the class generic over T and implement java.util.Iterator<T>. It will take an Iterator<? extends T> and a Predicate<? super T> so callers can pass wider predicates and narrower sources. I'm keeping the single-lookahead design rather than, say, peeking through some buffering wrapper. It is simple and already correct: hasNext fills the next element and a fetched flag, and next consumes it. next must still work without a prior hasNext call. remove has to throw UnsupportedOperationException and must not delegate. Once hasNext has run, the source may already sit past the element just returned, so delegating could delete the wrong one. Int sources keep working through boxing. The call sites that used read() probably need switching to next(), and those places still need a look.

Edge cases are null elements, which the predicate simply receives, and an exhausted or fully rejected source, which must leave hasNext false. Tests should check several things. Repeated hasNext calls advance the source only once. next works with no hasNext first. Rejected elements are skipped. next past the end throws NoSuchElementException. remove throws UnsupportedOperationException.